The class screen on the home page still runs its avatar-picking flow (choosing from the gallery or the camera, then cropping) and its network check on the old image, permission, bottom-dialog and grid-spacing helpers. The rest of the app is moving to the reorganized helpers and the renamed network check. This screen should move too, so one set of APIs is used throughout. The avatar flow must behave exactly as it does now: same three dialog choices, same permission prompts, cropping, then saving. Camera capture and cropping must also work through the app's file provider.

Right now the class fragment builds a BottomItemDialog with the items "相册", "拍照" and "取消" and shows it with showWithAnim. It handles the choice in onItemChoice. Index 2 just returns. Index 0 builds a storage Permission with request code 10102, and index 1 builds a camera Permission with request code 10101. If request returns true, ImageHelper opens the gallery or camera at once. Otherwise onRequestPermissionsResult reopens the matching one when the first grant result is PERMISSION_GRANTED. In onActivityResult, code 10201 crops the photo at ImageHelper.getUri(). Code 10202 crops data.getData() when data is non-null. Code 10203 passes ImageHelper.getUri() to saveBitmap. The grid uses GridTopDecoration with activity_margin_half, and the empty-holder check calls App.isNetWorkAvailable.

The need is consistency rather than a visible bug. The other refresh screens are switching at the same time. NavAttendanceFragment and NavCourseFragment now call App.isNetworkAvailable. AttendanceActivity swaps GridTopDecoration for FullGridSpacingDecoration, and NavCourseFragment swaps GridNullDecoration for LastRowBottomSpacingDecoration. Probably the old names stop compiling once everything has moved, so this fragment has to follow. I will confirm that no other callers of ImageHelper, Permission or BottomItemDialog remain before anyone removes them.

I am doing a mechanical swap that keeps the control flow intact, not a redesign of the avatar flow. The dialog becomes ListBottomDialog, with setOnItemClickListener in place of setOnItemChoiceListener and show in place of showWithAnim. The fragment then implements ListBottomDialog.OnItemClickListener and its onItemClick callback. Permissions go through PermissionHelper.PermissionRequestBuilder with setGroup using PermissionGroup.Storage or PermissionGroup.Camera, then build and checkAndRequest. The return value keeps the same meaning: true means go ahead now. Image work goes through the CameraHelper singleton via pickFromGallery, takePhoto, cropPhoto and getImageUri. The request codes 10101, 10102, 10201, 10202 and 10203 stay exactly as they are, so the existing onRequestPermissionsResult and onActivityResult branches still line up.

One real difference is that takePhoto and cropPhoto need a FileProvider authority. I am adding a private constant, "com.sydarel.app.roll.FileProvider", and passing it everywhere a file URI is produced. That string has to match the provider declared in the manifest, which I still need to check. A mismatch would only show up at runtime, when the camera or crop intent is launched.

Edge cases stay as they are today. The gallery result is only cropped when data is non-null. The crop result is read from the helper's stored URI, not from the intent. Because CameraHelper is reached through getInstance, the URI it remembers for the camera shot must be the same one cropPhoto writes to. It must also still be there when 10203 comes back. I will check in the helper that getImageUri returns the crop output after cropPhoto and not the original capture. The empty-holder condition keeps its shape: "false".equals(mId), or the network is available. Only the method name changes. The decoration keeps activity_margin_half; only the class differs.

For testing, I want to pin down a few things. Dialog index 0 leads to the storage group with code 10102 and then the gallery, and index 1 leads to the camera group with code 10101 and then takePhoto. Index 2 does nothing. A denied permission must not open anything. A camera result must start a crop on the helper's URI, and a gallery result with null data must be ignored. The crop result must reach saveBitmap with the URI the helper reports. A device check that the camera and crop intents resolve through the configured authority would catch a manifest mismatch.